The index alert screen no longer builds against the current shared helpers and models. It still calls ThemeUtils.resolveAttr to tint the "alert if" spinner, EmailValidator.isValid to check the email field, and Java-style getters on the instrument: getName, getSeries, getExchangeSegment and getExchangeInstrumentID. Other screens such as the watchlist and positions adapters are moving to the updated APIs at the same time. This screen has to compile and behave exactly as before. It should still show the scrip label, set up the value input for the instrument's segment, validate the email, and send the same segment and instrument ID when an alert is saved.

IndexAlertFragment tints the spinnerAlertIfValue background with a colour from ThemeUtils.resolveAttr for R.attr.spinnerItemSelectedTextColor, using PorterDuff SRC_ATOP. bindInstrument builds the scripName text from instrument.getName(), getSeries() and SettingsCache.getSegmentOrEmpty on getExchangeSegment(), then passes the segment to configureValueInput. Validation rejects a checked email box when EmailValidator.isValid fails. The save path stringifies getExchangeSegment() and getExchangeInstrumentID() for the request. The helpers and the instrument model now use different names, so these calls no longer resolve. The companion changes point the same way: the watchlist adapter reads instrumentData.exchangeSegment as a property, and ThemeUtils helpers there have new names.

The fix is to rename the calls in place and leave the logic alone. I use ThemeUtils.getThemeColor, which still takes context and the attribute, and EmailValidator.isValidEmail. I read name, series, exchangeSegment and exchangeInstrumentID as Kotlin properties. I considered adding local wrappers that keep the old names, but that would leave two APIs side by side, which the other screens are avoiding. The segment still feeds configureValueInput(segment: Int), so exchangeSegment probably has to be a non-null Int there. I still need to check its nullability on Instrument, along with whether getThemeColor returns a resolved colour int and not a resource id. If it returned a resource id, the tint would silently go wrong.

For behaviour to stay the same, the scrip label text must not change, and the request must carry identical segment and instrument-ID strings. isValidEmail also has to accept and reject the same inputs as isValid did. A test should save an alert for a known instrument and check the ExchangeSegment and exchangeInstrumentId values. It should also feed a malformed email with the checkbox on and confirm the please_enter_valid_email message appears.